The main screen's presenter no longer builds against the rest of the project. It overrides a lifecycle method that the shared presenter base apparently does not expect. Several calls use names that match nothing in the libraries we depend on: the background scheduler, the EventBus post, the storage-permission check, and two API client requests. As a result the main screen cannot be compiled or run. It should compile again and use the standard RxJava, EventBus and AndroidX calls. It should also follow the same lifecycle hook as the other presenters being brought into line at the same time, and keep its current runtime behaviour.

Right now MainPresenter overrides onDetach() with an empty body. Each network method calls ApiClient.getInstance(), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and wraps the result in io.reactivex.observers.c. Refresh notifications go through EventBus.getDefault().d(...). The advert-download code checks storage permission through androidx.core.content.b.b(...). The names b(), d() and b.b are unclear and do not read as the real RxJava, EventBus or AndroidX calls, so I expect the file to fail to compile wherever they appear. uploadPhoneInfo calls savePhone, while its observer is typed SaveUserPhoneData, so the client method is probably named saveUserPhone. loadAdvertGuide calls getAdvertGuide but expects AdvertByIsStartData, which matches getAdvertByIsStart, and AdvertPresenter already calls that request.

The lifecycle override is the structural problem. AdvertPresenter, StyleColorPresenter and HomePresenter3 each override a different method today: loadData, onStart and onDestroy. All of them are moving to a single start() hook, which strongly suggests BasePresenter declares start() as the method subclasses must implement. I am changing MainPresenter's override to start() to match. Its body stays empty, as the onDetach body is today, so the presenter still loads nothing on its own and every request still begins from an explicit call. I could keep onDetach as an extra method, but an @Override on a method the base does not declare would not compile, and keeping it without the annotation would only leave dead code behind.

For the schedulers I am switching to Schedulers.io(). These are all blocking network requests, and io is the standard pool for that work. The observeOn(AndroidSchedulers.mainThread()) calls stay as they are, so callbacks still run on the main thread where they show toasts and dismiss StyledDialog. The EventBus calls become post(...) and keep the same event objects and types: MessageListEvent with "refreshData" in addFriend, DataEvent with "refreshData" in removeItem, and HomeEvent with "showHomeDialog" in checkHomePush. The permission checks become ContextCompat.checkSelfPermission on the same WRITE_EXTERNAL_STORAGE string. The existing != 0 comparison keeps its meaning, because a granted permission returns 0.

I am deliberately leaving some things untouched. The observer class io.reactivex.observers.c and the Glide .a(new SimpleTarget...) chain in loadAdvertGuide keep their current form in this pass. AdvertPresenter is also moving its Glide chain to with/load/asBitmap/into, so MainPresenter's Glide call still needs a separate look to confirm it compiles. The empty String arrays passed to ActivityCompat.requestPermissions are outside the scope of this change.

Other files have to move together with this one. BasePresenter's abstract method has to be start(), and ApiClient has to expose saveUserPhone and getAdvertByIsStart with the response types used here. Any caller that invoked onDetach on this presenter directly would break, so I want to search for such callers. HomePresenter3 is also moving its view type from com.galvovan.mvpvmlib.base.a to BaseView, which suggests the base class's type parameters are being aligned across presenters.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours. In addFriend and removeItem, a status equal to Constants.maxCount must post the expected refreshData event, and removeItem must then go on to call checkShakeStatus. checkHomePush must post showHomeDialog on its else branch. The subscription should run off the main thread while the result is delivered on it. Finally, calling start() should trigger no request.